Several helper methods in the main activity carry a stray "2" on their names: the keyboard helpers, the text filter, the media player setup, the web view open and close methods, the startup URL lookup and the sound pause. Their own log messages and doc comments already use the plain names, so logs, comments and code disagree, which makes stack traces and searches confusing. The methods should go by the names their logs and comments use, with every caller and comment reference updated to match. Nothing about how the app behaves should change.

Today the activity has a set of methods whose names end in "2": removeInputView2, filterText2, createMediaPlayers2, cancelKeyboardInput2, startWebView2, closeWebView2, getStartupUrl2 and pauseAllSounds2. Those of their bodies that log do so under the names without the suffix. For example, removeInputView2 logs "removeInputView(submit:...)", createMediaPlayers2 logs "createMediaPlayers()", and closeWebView2 logs "closeWebView() code: ...". One doc comment, on the scan result handling, names getStartupUrl2 directly. So a log line points at a method that does not exist under that name, and a search for the logged name finds only string literals.

I don't know why the suffix is there. Nothing in these bodies points to a second version of any of them, so I read it as noise. The fix I want is to drop the suffix everywhere, so that each method matches the name it already logs. The other option would be to rewrite the log strings to carry the "2", but that moves the wrong way: it spreads an unclear name into the logs and into the doc comments.

Since this is a pure rename, every call site has to move with it. removeInputView2 is called from javaRequestKeyboardInput, javaCancelKeyboardInput, the pause path and onBackPressed. cancelKeyboardInput2 has the same callers, minus javaRequestKeyboardInput. filterText2 is called from the text-change handler when inputMode is 0. createMediaPlayers2 runs inside the Runnable started on a new Thread. startWebView2 is called from java_showWebView on the UI thread. closeWebView2 is called from WebAppInterface.onFinish with state 2, and with state 1 from both the close button's onClick and onBackPressed. getStartupUrl2 feeds both nativeOnResume and nativeOnStart. pauseAllSounds2 is called in the pause path and in the destroy path before soundPool.release(). I'll also fix the doc comment that names getStartupUrl2.

Several of these are public: filterText is public static, and cancelKeyboardInput, startWebView, closeWebView and pauseAllSounds are public. I still need to confirm that nothing outside this class refers to the old names, in Java or through reflection. Native code is the main concern, because it may look up Java methods by name. The native bridge entry points here look like the java-prefixed methods, and those keep their names, but I'd still check the native sources for any string matching the old or new names. startWebView carries @SuppressWarnings("unused") even though java_showWebView calls it, which hints that it may once have been reached some other way. I also need to confirm that no method with the plain names already exists with the same signature, because a clash would stop the build. If one does exist, I'll have to look at it before going ahead.

Behaviour should not change at all. The bodies, the parameters, the synchronized modifier on createMediaPlayers and the private or public visibility all stay as they are. The order of calls in onPause, onBackPressed and onDestroy also stays the same: cancel the keyboard before removing the input view, and pause sounds before releasing the pool. Only the identifiers change, so there are no new edge cases beyond the name-lookup question above.

For checking, the main test is that the project compiles and that no reference to any of the old "2" names is left in the code base, native sources and build config included. Then a quick run should show the paths still work. Opening and cancelling the keyboard, including with the back button, should still log removeInputView. Opening a web view and closing it with the button, with back, and through the JavaScript onFinish bridge should log closeWebView with state 1 or 2. Pausing and resuming should log pauseAllSounds and pass the startup URL through. Text entered in mode 0 should still be filtered the same way.